Repositories disagree on the parameter names they pass when they throw ApiErrorException. The invoice repository uses message, code and baseResponse; the purchase-order repository uses message, errorCode and response; the quotation repository uses errorMessage, errorCode and errorResponse. No single constructor accepts all three forms, so the build cannot succeed as it stands. Every repository should throw the exception the same way, carrying the server's message, its code and the failed response. That way the project compiles and error handling reads the same everywhere.

In every InvoiceRepositoryImpl call path (detail fetch, PDF generation, create/update, delete and the status-style update), a response whose success is null or false is turned into an ApiErrorException. The exception gets the message, the code and the whole response under the named argument baseResponse. The purchase-order and quotation repositories do the same, but under different names, and the quotation code also passes the arguments in a different order. With named arguments, only one of these spellings can match the exception's constructor. The cause is drift in naming, not in behaviour.

I am settling on message, code and a single name for the attached response, errorData, and using it at every throw site. A neutral name fits better than baseResponse or errorResponse, which tie it to one response shape. Adding secondary constructors or aliases for each old spelling would keep the inconsistency alive, so I am not doing that. The failure condition itself stays exactly as it is. The PDF path keeps its explicit cast to BaseResponse<*>; whether that cast is still needed depends on the declared type of the new parameter, and I still need to check that. The quotation call that lists code before message is fine, because named arguments make order irrelevant.

Other repositories probably throw this exception too, so I need to search for every call site and update each one. Anything that reads the old property name off the exception, such as the shared handleException path, probably needs the same rename. A test should check that a response with success false or missing produces an ApiErrorException with the server's message, its code and the response attached.